The generated script resource is too thin to be useful. After the intro and main menu it plays only two stages, fights a single boss that ends its fight by simply entering another scene, and shows one cut scene. Most of the script opcodes never run, so nothing exercises the interpreter or the game's stages, boss types, cut scenes, menus and ending. I want the script to go through every stage and end by returning to the main menu, touching nearly every opcode. Every dialog it opens needs its own text, labelled by the stage or scene it belongs to.

Today `SCRIPT` runs the intro and cg scenes, then a `{ 12, 0 }` title, then `PAD` to line 158, the menu setup, the menu and the reset with opcode 20. Stage 0 runs a dialog and a trigger, plays with 70, places boss type 0, waits for a trigger on entering scene 2, shows the save prompt, plays a cut scene with one dialog and fades out. Stage 1 then runs only as far as its first trigger and play, and the ending title `{ 12, 16 }` follows. So the stage content is one boss of one type and a single cut scene. Opcodes such as 23, 24, 28, 31, 33–39, 45–48, 50, 52–67 never run at all.

I'll rewrite the table as eight stage blocks, 0 through 7, each with a comment. Every block follows the same shape: title `{ 12, n }`, setup `{ 21, 16, 240 }`, a dialog, a scene trigger, play. After that each block adds its own feature, then, in every block but stage 7, the save prompt `{ 6 }` and `{ 51 }` for the next stage. Stage 0 gets a real boss fight: 58 locks scene changes, the trigger has kind 2 for "boss dead", 64 and 54 handle the dead boss, 59 unlocks scene changes. Stage 1 gets a cut scene with a second figure moved by 42, 24 and 28 and removed by 63 and 48. Stage 2 uses boss type 1, stage 3 places monsters by script, and stage 4 uses decor and boss type 2. Stage 5 opens on the sound settings with 67 and stage 6 on the pause menu with 66. Stage 7 places a monster, takes it away and reloads the scene, then meets a boss with the kind 3 trigger and walks through scenes before release and reload, 65 and 20. I keep the existing single-file, hand-written table rather than generating lines in a loop. Each stage tests something different, and a per-line comment is the only documentation of what the arguments mean.

The constraint I must not break is the jump target. The comment on `SCRIPT` says FIRE in the intro jumps to 158, so the line that follows `PAD` has to remain the menu setup `{ 3 }`. I'm removing the stray `{ 12, 0 }` before `PAD`, since it was a title shown before the menu for no reason. Because `PAD` fills up to 158, this doesn't shift the menu. I'm also adding `{ 2 }` after `{ 4 }` so the menu is dropped before the reset. The ending still comes back through `{ 12, 16 }` to the menu, as before.

The dialogs now use blocks 0 through 9: blocks 0 and 1 for stage 0, block 2 for stage 1, 3 for the cut scene and 4–9 for stages 2–7. `STRINGS` has only three entries today, so it must grow to ten, with text naming the stage or scene. That makes a wrong block visible when the script runs. Each `{ 43, a, b }` must stay within the table, or the strings resource will be read past its end.

Argument order matters in many lines, and I only have the opcode comments to go by. For 23 I use actor, x, y, facing, pose. For 24 I use actor, target x, mode. For 40 I use type, x, y, facing, and for 31 kind, tier, x, y, facing. I'll keep the boss actor index in 23/24 at 6 consistently in stage 2, and the monster at 1 in stage 3. The scene numbers passed to 22 and 41 need a check against the scenes the image resources actually hold; 2, 3, 5, 6, 7, 8, 9 and 10 are used.

A test should build the resources and pin down four things. Line 158 is opcode 3. Every dialog block index is below the `STRINGS` length. Each stage's trigger names its own stage number. The last line is `{ 12, 16 }`. A run through the interpreter should reach the ending title and land back on the main menu.